When a user's session ends while they are in the app, going back to the home tab can still show the product list from before. If the home request is refused, the home screen should show no products, so a logged-out user never sees outdated listings.

In DashboardTest, a logged-in user opens MainActivity and the home RecyclerView recy_home_shop fills with product rows. Nothing covers what happens if the token saved in the "yimi_apps" preferences stops being valid afterwards. The refreshed home request is probably refused then, and the adapter probably keeps its old items, so stale products stay on screen. I want a regression test that pins this behaviour down. The fix itself may have to go in the home fragment's failure handling, and that still needs a look.

To simulate an ended session I overwrite the token with "stale" and commit it. Then I click btn5 to leave home, idle, click btn1 to come back, and idle again, so a fresh home load runs with the bad token. First the test asserts the list is non-empty, which shows there is something that could go stale. Then it asserts that recy_home_shop has zero children. This assumes the test backend refuses an unknown token, which I should confirm.